In the draft screen, two things misbehave. When I tap a squad slot to choose who goes there, the slot is marked, but no players are offered for that position. Swiping on the bench area also does nothing, while the same swipe on the squad switches views. Tapping a slot should bring up candidates for its position. A swipe over the bench should switch back, just as it does over the squad.

Today setPrimaryTimer only stores the tapped card in AppGlobals.cardSmall, so nothing asks the draft picker to draw the players for that slot. The first pick is already drawn when the formation is chosen (ChooseFormationCell), so I call Services.draftPicker().startDraft(card.positionId) only when draftStep > 0. Without that guard the formation step would draw twice. I also skip it once checkDraftCompletion() reports every slot filled, and while AppGlobals.isLoading is set, so a tap during a load doesn't start a second draw. I'd rather draw from the tap path than from the cells. ChoosePlayerCell hands picked cards a TapCardAction that probably ends up here too, so one place covers both.

For the swipe, the root view has its GestureTouchListener built from DraftTouchCallback. The bench lies on top and swallows the touch. I attach setTouchGestureListener with DraftActionHandler(this) to benchArea, inside the same one-time inflation block so it binds once. I still need to check that DraftActionHandler's swipe does the same as the squad swipe. Tests should show a slot tap draws only when draftStep > 0, the draft is incomplete and nothing is loading, and that a swipe on the bench switches back.